The schedule quadrant adapter calls RxJava through unclear short names: a subscriber type called j_2, chain methods called b, d and a, and a scheduler reached as rx.a.b.a_2.a(). These do not match the RxJava and RxAndroid API that the rest of the app is moving to, so the code is hard to read and probably will not build against the real library. Use the standard RxJava API names, with no change in behaviour.

Right now checkIn plays the finish ring and then calls toggleFinishState, passing an anonymous j_2 to b. The batch delete chain calls d with SmartToolApplication.getScheduler(), then a with rx.a.b.a_2.a(), then b with an anonymous j_2. Going by the chain's own comment and the pattern elsewhere, d is subscribeOn, a is observeOn, b is subscribe, j_2 is Subscriber, and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). Related presenters and activities are getting the same renaming, so this adapter has to match them. Otherwise the import of rx.j_2 and these calls will probably stop resolving once the library is referenced by its real names.

I only rename. The org.a.a.c_2 date type is not part of Rx, so it stays as it is, and so do the onNext casts to UserCheckResultNew and the handleCheckResult path. In checkIn the ring still plays before the request. The one point to get right is the delete chain's ordering: work subscribes on the application scheduler and results are observed on the Android main thread. A test should pin down that the delete callbacks arrive on the main thread and that check-in results still reach handleCheckResult.